The ad-display flag in AppConst can be read two ways: as a property and through an is_show_ad() function, with writes going through set_show_ad(). It is confusing, and neighbouring fields such as getWebViewUserAgent and AndroidId break Kotlin naming style. I want one idiomatic property per value, with every caller, including the tests, reading and writing it the same way.

Right now AppConst keeps a @JvmField is_show_ad alongside an is_show_ad() getter and a set_show_ad() setter, all backed by the same boolean. Callers mix these forms: the fragments read the field, the ad utils and SplashActivity call the function, and tests reset state through the setter. The user-agent field is named getWebViewUserAgent, which reads like a method. AndroidId is capitalised like a type. None of this changes behaviour, but it makes it unclear which form to use.

I'll collapse the ad flag into a single plain var isShowAd and rename the other two to webViewUserAgent and androidId. Keeping the wrappers as deprecated aliases would be the gentler route, but they add nothing over a Kotlin property, so I'll drop them. That means every reader and writer has to move over: setInstall in this util and the DeviceInfoUtil init paths, SplashActivity, the feed ad utils, the fragments, and the tests' @After resets. The JSON body keys "androidId" and "userAgent" stay as they are, so the request shape doesn't change. The existing Robolectric tests that toggle ads should still pass unchanged in meaning. The @After resets only set isShowAd back to false; what the tests check is the daily-run prompt and the skipped feed ad.